The headset prompt fragment looks up its views with raw numeric IDs, the same as many other views in the app. Nobody can tell which view each number means, and an ID can silently drift when resources change. The view lookups should use the named resource IDs so the code is readable and stays correct across resource changes.

Right now the prompt setup hides one child, reads the title and message TextViews, and wires the enable and dismiss buttons, all through findViewById with bare integers like 2131432662. A number says nothing about whether it means the title or the dismiss button. If the generated resource table gets renumbered, these lookups can point at the wrong view or return null without any compile error. Symbolic R.id references fix both problems. I'm doing the same across the other files being swept, so the approach is consistent. I'll map each number to its named id (headset_prompt_hidden_view, headset_prompt_title, headset_prompt_message, headset_prompt_select_button, headset_prompt_dismiss_button). Those names must exist as resource ids, or the build fails.

I'll leave the string resource numbers passed to setText alone for now. They are a separate concern, and keeping this pass to view IDs keeps it reviewable. Behavior must not change: the same views get the same visibility, text and HeadsetPromptClickListener arguments, 1 for enable and 0 for dismiss. A test should inflate the layout and confirm that each named id resolves to a view of the expected type, and that tapping each button sends the right action.